The credential result callback is cluttered with casts the compiler does not need. The credential type and data are re-cast after an `is U.h_2` check, and the callback is re-cast in `toString`. I want these removed so the code reads plainly, with no change in behavior.

In the credential check, after `credential is U.h_2` succeeds, the code still casts `credential.a` to String before comparing it with the Google ID token type string. It also casts `credential.b` to Bundle before reading the id, token and display name. The smart cast already fixes `credential`'s type. If `a` and `b` are declared as String and Bundle on that type, which the unused-cast warnings probably mean, both casts are noise. Dropping them leaves the comparison and the bundle reads the same, and other credential types still fall through to UNEXPECTED_CREDENTIAL_TYPE.

In `toString`, the loop already reads `variable.h[i]`. The tail, though, appends `callback as w.g_2?`. I will append `variable` directly. Before doing that I need to confirm that `variable` is the same reference as `callback` at that point, probably a smart-cast or already-cast binding. If it is, the printed string is unchanged. A nullable cast that could never fail adds nothing.

A test should pin down three things. A Google ID token credential still parses into its fields. A non-matching credential still reports the unexpected type. The `toString` output for that branch is identical to what it was before.